Callers that open an OK/Cancel dialog check whether the user confirmed it by comparing the result of getReturnStatus() against the bare literal 1. Comments like "1 - dialog closed with OK" exist only to explain the number. This is hard to read, and it is fragile: if the dialog's status values ever change, these checks fail silently. In the dispatch condition panel, every place that reacts to the simple-operator and composite-operator dialogs should compare against the dialog's own named OK status. Behaviour stays exactly as it is. Confirmed edits and additions apply, and anything else leaves the tree untouched.

In DispatchConditionPanel there are four places that show a dialog and then test getReturnStatus() == 1. Two are edit paths. One reformats an existing simple node from the SimpleOperatorDialog's selected type and beans, and one changes a CompositeTreeNode's type from the composite dialog. The other two are add paths: simpleAddActionPerformed and the matching composite add. Each of them hard-codes 1 as the meaning of "closed with OK". Nothing there ties that number to the dialog class. A reader has to know the convention, and a change to the dialog's status values would break these checks without any compiler error.

The dialog hierarchy already defines a named OK constant, OKCancelDlg.RET_OK. DictViewDlg, which extends OKCancelDlg, can use RET_OK directly, so the constant is clearly meant to be used. I'll replace each literal with OKCancelDlg.RET_OK and add the com.priretec.ui.OKCancelDlg import. I could instead add a helper like isConfirmed() on the dialogs, but that would touch the dialog classes and go beyond a readability fix. The constant is already public and is what the other callers are being converted to, so referencing it is the smallest faithful change. I'm qualifying it through OKCancelDlg and not through the concrete dialog types. That keeps the intent obvious even where the subclass might inherit it, and it matches the other callers being converted. The outliers are the insurer handler, which uses ContinueCancelDlg.RET_OK, and DictViewDlg, which uses RET_OK unqualified.

The comparison semantics must not move. Edit and add happen only on exact equality with the OK status. Cancel, window close, or any other status still falls through with the node unchanged and nothing inserted. This only holds if RET_OK really equals 1 today. I should confirm that in OKCancelDlg before relying on it, otherwise this "refactor" would change behaviour. I also have to keep the existing comments about the reused composite dialog's preselection intact. They describe what happens before setVisible, which stays untouched.

The same pattern shows up in other callers, such as property actions, relation editing, column import, format editing, and the dictionary dialogs. Those get converted alongside this file so the convention is uniform. A test should check two things for both the simple and the composite dialogs. An OK result updates or adds the node. A cancel result leaves the tree as it was.